The filter beautify page no longer builds against the current confirm-dialog and ad-recommendation controller APIs: the dialog's callback type and the controller's layout, background and data methods have been renamed. The page should build again and keep showing the recommendation panel and clearing dialog callbacks as before.

When the cloud loader is dismissed, the page clears its callback by passing null cast to ConfirmDialog.Callback. That cast is there to pick one setCallback overload, and the callback interface is now ConfirmDialog.ConfirmDialogCallback, so the old cast no longer resolves. I point the cast at the new type. I keep the explicit cast rather than passing a bare null, because a bare null could be ambiguous between overloads. The dismiss, clear and null-out order stays the same, so a dismissed dialog still cannot call back into the page. When beautyHelper is created, the page attaches it with attachLayout(this), and that has become showLayout(this).

FilterPageListener also has to move to the new methods: applyBitmap instead of setBackground, showResource instead of setData, and addToLayout(page) instead of show(). I still need to check that showLayout and addToLayout do not both add the same view, which would double-attach it. A test should confirm that the recommendation panel appears once, with both the preview background and the blurred fallback, and that a dismissed loader never calls back.